The `initHeavyAdapterData` helpers in the 3D/P3 screens each give their boolean parameter a different name: `isChecked` in the winning-query fragment, `isGroupThree` and `isHeavy` in the simulation fragments. The same flag should carry one consistent name everywhere, so that readers stop guessing what it controls.

In this fragment, `initHeavyAdapterData` takes a boolean named `isChecked` and passes it straight to the last constructor argument of `WinningQueryGroupSelectionListAdapter`. The comment says it is true for the group three input grid and false for the group three result row. `isChecked` suggests a selection state, not whether the grid takes input. The sibling simulation fragments call the same parameter `isGroupThree` or `isHeavy`, so one value has three meanings. I'll rename it to `isClick` in all three places. That fits its purpose, which is probably whether the items accept taps, and it likely matches the adapters' own field, though I should check the adapter constructors.

The rename is local. Only the parameter name, its one use and the comments change. Callers pass positional booleans, so they stay untouched. The comments that name the flag need updating too, so they don't point at a name that no longer exists. Nothing about behaviour changes, so a test only needs to confirm the fragments still compile and the group three grids still respond to taps as before.